The generic `insert` method in BCDBOperater names its object parameter `tt`, which tells a reader nothing. Give it a descriptive name so the method signature and its reflection loop are easier to follow. Behaviour must not change, and callers should be unaffected.

`insert(CCTableConfig config, T tt)` gets the database from `CCDBManager.instance(new BCDBConfig()).getDB()` and returns early if it is null. It then reflects over `tt.getClass().getDeclaredFields()` and reads each field with `field.get(tt)` to build a `ContentValues`. Per the javadoc, strings, booleans and boxed primitives are copied, and nulls and other types are skipped. The name `tt` is just noise. I'm renaming it to `item`, which says what it is: the object being inserted.

Java binds arguments by position, so renaming a parameter leaves every call site alone. There are three uses of `tt`: the parameter itself, `getClass()`, and `field.get`. All three must move to `item` together, or the file won't compile. I'll check the javadoc for any `@param tt` and update it to match. I'll leave the neighbouring `claz` name as it is to keep this a pure rename. No new test is needed. The existing insert tests, if any, should pass unchanged.